Every GET through NetUtils spins up a brand-new raw thread. Request threads are then unbounded and sit outside the app's own background execution, so bursts of calls create many short-lived threads. Requests should run on the app's shared background execution instead, with the same callback behaviour as today.

Right now `get(url, headers, callback)` wraps its work in `Thread { ... }.start()`. That work is building the Request, applying headers, executing with the OkHttpClient and turning any exception into `-1 to e.toString()`. Each call therefore allocates its own thread with no reuse or bound. The app's `cn.wellalix.config.App` is the natural place for background execution. I'll have it expose a `runInBackground` entry point, if it doesn't already have one, and route the block through that. Keeping the lambda body unchanged means the result pair and the callback contract stay exactly as they are.

The callback still fires on a background thread, not the main thread, so callers that touch UI must keep posting back themselves. Whether `runInBackground` uses a bounded pool needs a look. If it does, slow requests can queue behind each other, so the OkHttpClient timeouts matter more. A test should check that the callback receives the status code and body on success, and receives -1 plus the exception text on failure.